The loan close confirm binding sets the view model's progress by reaching straight into its public `progress` field. The view models now expose their state through accessors, so this direct field access no longer fits. The binding should go through the view model's getter so it stays consistent and compiles against the updated view model.

Today CloseLoanConfirmBinding fills the close-loan request body from the loan and pay accounts. It then marks the view model busy with `viewModel.progress.setValue(51)` before it builds the CloseLoanCallback and runs the ConnectionManager. Other bindings read fields such as `uiView`, `loanAmount`, `errorList` and `operativeModel` directly in the same way, and they are being moved to getters and setters. Once the view model's state is reached through accessors, the raw `progress` field is probably no longer visible here. I am not making a local copy or a new helper; I simply call `getProgress()` and keep setting the same value, 51, at the same point before the request is sent.

The order matters. Progress must still be set before `manager.execute` runs, so the callback sees the busy state. A test should check that confirming a close sets progress to 51 and then sends exactly one request. The test should also check that the USRCHOSN account and currency fields still come from the selected accounts. Any other binding that still touches the view model's fields directly needs a look too.